The group-PK host control dialog in the room module, along with its sibling PK dialogs, still gets its layout, view ids and button backgrounds through the shared `ResourceIds` holder rather than through the room module's own resources. The module should resolve these resources itself, so that these dialogs depend only on what the room module owns and the code reads like ordinary Android resource access. Behaviour must not change. The same layout must inflate, the same six controls must be found, and the start and restart button backgrounds must show for the same game states as today.

Today `RoomPlayerKillingHostControlDialog` imports `com.talvetra.vchat.res.ResourceIds` and reads everything through its nested groups. `getLayoutId` returns `ResourceIds.LayoutIds.room_player_killing_host_control_dialog_layout`. `onViewReady` looks up the close button, the progress layout, the primary button and the three bottom buttons through `ResourceIds.ViewIds`. The state-dependent branches set the primary button background from `ResourceIds.Drawable2`, using `room_player_killing_host_control_btn_bg` for the "开始游戏" state and `room_player_killing_host_control_btn_restart_bg` for the three "重启游戏" states.

These resources belong to the room module, since the dialog lives in `com.talvetra.vchat.module_room`. Sending them through a shared holder adds a layer that has to stay in step with the module's real resources. I want the dialog to point straight at `com.talvetra.vchat.module_room.R`. I could keep `ResourceIds` and just extend it, but that keeps the extra layer and the dependency on it. The sibling dialogs that are moving at the same time (`RoomApplyJoinTeamDialog`, `RoomApplyChangeTeamDialog` and `RoomPlayerKillingPunishTeamSettingDialog`) get the same treatment, so the whole PK group ends up consistent. One of them currently imports from `com.talvetra.vchat.s.ResourceIds`; it is unclear why that package differs from the others, and it gets replaced the same way.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Drawable2` becomes `R.drawable`, with every resource name unchanged. The point to confirm is that each name actually exists in the room module's resources under that type. This covers the layout, the six view ids and the two backgrounds. If any of them lives in another module, the build will fail to resolve it rather than quietly picking the wrong id, which is the failure I would rather have.

I am deliberately leaving the lookup receiver alone in this file. In the two apply dialogs, which extend `BaseFullFadeDialogFragment`, the lookups move from `getRootView()` to `contentView`. This class extends `BaseDialogFragment` instead, so I keep `getRootView()?.findViewById(...)` as it is. I still need to look at whether `BaseDialogFragment` exposes `contentView` at all before touching that. The `setSelected` logic, including the expression comparing `extendTimeLimit` and `extendTimeCount`, the button texts and the click handling in `initEvent` all stay the same. The sibling files also switch `smallUrl()` to the property `smallUrl`, but nothing in this dialog uses it.

Beyond these dialogs, any other room-module code that still reads `ResourceIds` for its own resources should probably be checked. Once nothing in the module refers to it, the module's dependency on that holder may be removable, though that needs a separate look.

A test should pin down four things:
- The dialog inflates `room_player_killing_host_control_dialog_layout`.
- All six views found in `onViewReady` are non-null.
- For the not-started state, the primary button gets the normal background, is unselected and reads "开始游戏".
- For each running or finished state, it gets the restart background, is selected and reads "重启游戏", and the bottom buttons' selected flags match the current rules.

A similar inflation check for each sibling PK dialog would catch a resource name that fails to resolve in the room module.